The crop analyzer screen's age progress bar and stage carousel get their growth stages through a Crop accessor that the Crop model rework no longer relies on. Both views should still show the same stages, built straight from the crop, so the screen keeps working.

Right now the fragment asks the crop for its stages twice, each time through mCrop.getGrowthStageRange(). One call feeds the rotated age progress bar, whose weight sum is maxAge so that each stage segment's weight in days maps to its width. The other feeds setupStageView, which builds the carousel and opens it on the crop's current stage index. I want both places to build a Crop.GrowthStage directly from mCrop instead. That way the screen depends only on the stage type itself and not on the accessor. I'll switch both call sites together, because the bar segments and the carousel pages have to describe the same stages or they will disagree.

I'm not caching a single stages object in a field. Each method builds its own today, and keeping that shape makes the swap one-for-one. Other callers of getGrowthStageRange in the project probably need the same treatment, and I still need to check them. A test should confirm that, for a sample crop, the segment weights and the carousel's starting index match what the screen showed before.